Several classes in the app have redundant casts. Arguments to Intrinsics.areEqual are cast to Object even though the method takes Object. Anonymous Function0 and Function2 instances are cast to their own interface type. Collections are cast to Collection. These casts add noise, hide the actual types being compared, and make the cursor-reading code in the AGV data access class harder to scan. The goal is to drop the unnecessary casts across the affected classes without changing any behaviour. The same values must still be compared, and the same booleans must still be stored.

In the AGV DAO, the rows for goods details, results and AGV task requests are read column by column from a cursor. The flags is_dzjg and back become booleans by comparing the column string to "Y" through Intrinsics.areEqual. Both operands are explicitly cast to Object. Those casts do nothing, because areEqual already accepts Object parameters, so a String and a string literal are passed without any conversion. The same pattern appears in several places. The presenters cast a ternary result to Object. The activities compare sort orders, AGV positions and location text with Object casts, and they wrap lambdas for LazyKt.lazy and the confirm dialog in casts to Function0 and Function2.

I plan to remove only casts that are upcasts to a type the target already accepts. In the DAO that means the Object casts in the three flag comparisons. The getString result goes to areEqual directly, and so does the literal "Y". I will not touch the checkExpressionValueIsNotNull calls or the surrounding column reads. I will also leave the num handling alone. Its existing comment says it was inserted as a Float and is read back through getString and parsed, and that concern is separate from this cleanup.

The edge case I care about is null. A column can yield null from getString. areEqual is null-safe, so a null is_dzjg or back still compares unequal to "Y" and yields false, with or without the casts. Overload resolution is also not a worry, because with String arguments only the Object form of areEqual applies. For the other classes I still need to confirm that each removed cast was really an upcast, which means checking whether queryAll and parseGoods return something assignable to Collection. Otherwise the code won't compile. The raw-typed lambdas passed to lazy and showConfirmDialog should still be accepted as Function0 and Function2.

A test should pin the mapping from "Y" to true, from any other value to false, and from null to false for both is_dzjg and back when rows are read from the cursor. That confirms behaviour is identical before and after the cleanup. A successful compile is the main check for the other classes.